Analytics has become a single counter of the Firestore operations a user causes. Reads and writes each carry their own weight from the ad configuration, and an interstitial ad becomes due once the count passes a threshold. The log repository still reports through the old per-feature log tracking calls, which the new counter does not provide, so log activity is not counted. Loading logs should count as reads and adding, removing or resetting logs as writes, so that log activity moves users toward an ad the same way habit and streak activity does.

Today `addLog` awaits the document write and then calls `Analytics.trackLogChange(1)`. The two loading paths call `Analytics.trackLogsLoaded` with the number of logs mapped from the snapshot. `removeLog` calls `trackLogChange(1)` after the delete. The reset path calls `trackLogChange(1)` once per document it adds to the batch, before the batch is committed. The new `Analytics` object only has `init`, `recordReads` and `recordWrites`. Each one returns early unless `enabled` is set, and otherwise adds the count times `adConf.readWeight` or `adConf.writeWeight` to `operationCount`. So the old calls have nothing to resolve to.

Other repositories are being switched the same way, so I map each call by what kind of operation it is, not by feature. Per-feature methods would add nothing, because the counter only tells reads from writes. The set, the single delete and each batched delete become `recordWrites(1)`, and the loaded lists become `recordReads(size)`. The call positions and counts stay as they are. An empty query records zero reads, which adds nothing. Before `init` has loaded the ad configuration, and also after that load fails, every call is a no-op.

The period range for loading logs now comes from `HabitKt.getCalendar` and `HabitKt.getNextCalendar`, with the habit passed as the first argument. That matches how `StreakRepository` now calls the period helpers, so I import only `HabitKt` in place of the two separate helpers. The range itself does not change: it starts at the beginning of the period that contains the date and ends at the start of the next period, which is excluded.

A test should enable `Analytics` with a known `AdConf` and check the counter. Adding or removing one log should raise `operationCount` by `writeWeight`. Loading n logs should raise it by n times `readWeight`. Resetting k logs should raise it by k times `writeWeight`. With `enabled` false the counter should stay unchanged.